Order cards in the my-carrier list can show the wrong status label. An order in review (status 13) gets no label of its own, and a recycled row may keep the text of an earlier order. Every order outside "待支付" should show a label that matches its status.

In onBindViewHolder, status 5 sets the pay area and the "待支付 " label explicitly. The else branch sets state_tv only inside per-status checks. I can see the one for 4, "待报价", and the others are probably similar. Status 13, 审核中, has no check, so state_tv is never written for it. Because the adapter recycles view holders, such a row shows whatever label the holder last had. I'm updating the status comment to list 13.

I don't want to add yet another special case. Instead, at the top of the else branch I'll set state_tv from BusinessUtils.getOrderStatus(carrierBean.getOrderStatus()) so every status gets a baseline label. The existing specific checks then override it where they apply. I still need to check that getOrderStatus covers 13 and returns something sensible for unknown codes rather than null. A test should bind a status-13 order into a holder that was previously used for another status and assert the label is the 审核中 text. It should also confirm that statuses 4 and 5 keep their current labels.